The video fragment talks to its host through the unclear short names q() and V() to register and unregister its video-success broadcast receiver. It should use the standard Fragment API names, matching the other fragments, so the register/unregister pairing is readable and maintainable.

Today initData registers videoReceiver for "jason.broadcast.videoSuccess" on the activity obtained from q(). The override V() calls super.V() and then unregisters the receiver through q() again. The comment says the two calls must stay paired, but the names make it unclear which lifecycle point that is. The same renaming is happening in PhotoFragment, WebFragment and HomeFragment, so this fragment should follow: requireActivity() in place of q(), and onDestroyView() in place of V().

I keep super.onDestroyView() first, then the unregister, which is the same order as now. Registration and unregistration must both go through requireActivity(), or unregisterReceiver throws. The base class probably needs to expose onDestroyView under its standard name for the @Override to compile, so that still needs a look. A test should check that opening the fragment and then destroying its view unregisters the receiver without throwing, and that a later broadcast does not reach the receiver.